Several call sites across the codebase carry redundant `(String)` casts: on the result of splitting and indexing a string list, on `error.message`, and on literal `null` arguments. They add noise and obscure intent. Remove them so the code reads cleanly while behaving exactly the same.

In `AppUtils`, the country key is built by stripping spaces from `nameKey`, splitting on "-", and taking element 0 before lower-casing with `Locale.ROOT`. The result of `get(0)` is explicitly cast to `String` before `toLowerCase` is called. If the split's return type is a list of strings, which it probably is, the cast is redundant clutter. The same pattern shows up elsewhere. The ad listeners cast `error.message`, and `logDebug` and the `FlowerBean` constructor receive `(String) null`. That matters only if the cast is needed to pick an overload or to satisfy a raw type.

I am removing the casts instead of adding helper wrappers because nothing about the logic needs to change. Before I drop each `(String) null`, I still need to check that `logDebug` and `FlowerBean` have no competing overload where a bare null would be ambiguous. For `error.message`, I need to confirm the field is declared as `String`. For `split`, I need to confirm it returns `List<String>`, not a raw `List`. A test should show that the switch on `key` still maps the same inputs, such as a name starting with "Russian Federation", to the same results, and that the code compiles.